When the activity is recreated, for example after rotation or after the process is restored, the project page and the other host pages come back empty. They lose the list and type they were given. The restored pages should show the same data they showed before recreation.

Today ProjectFragment keeps the list and type only in the fields that setItems fills, and its comment says plainly that they are not in the arguments. When the framework recreates the fragment through the no-argument constructor, nobody calls setItems. onCreateView then runs with items null and type 0. The framework does restore a fragment's arguments, so that is where the data needs to live. I will have setItems build a Bundle holding the list as a Serializable plus the int type, and pass it to setArguments. onCreateView will read both back from getArguments().

HostTwoPageFragment and HostThreePageFragment have the same problem and get the same treatment. The cast to Serializable only holds if the concrete list is serializable, and saving it works only if its elements are too. That is why the model classes such as DDSTinfo, HeartScaleInfo, ChildrenInfo and MotionInfo must implement Serializable. Any other element type passed in will probably still need checking.

Two edge cases remain. getArguments() returns null if onCreateView runs before setItems. After a round trip, the list is a copy, not the caller's reference. A test should recreate the activity and check that each page shows the same items and type.